The time picker style and alarm sound pattern settings are not stored and read back consistently. The time picker choice is encoded in a way that probably does not match how its modes are identified, so it can come back wrong after a restart. The alarm sound pattern relies on its own special-case handling. Each setting should round-trip reliably and fall back to its default when nothing valid is stored.

Today `timePickerStyle` is built from a `DelegateProvider` over the "time_picker_style" key using `ValueConverter.intEnumConverter`, with `TimeMode.Input` as the default. `alarmSoundPattern` uses a dedicated `ValueConverter.soundPatternConverter` with `AlarmSoundPattern.DEFAULT`. My reading is that the generic int-enum converter probably stores a position-style integer, which does not fit `TimeMode`, since that mode is probably identified by an explicit integer code. The sound pattern converter, meanwhile, probably only repeats what the generic enum converter already does. So I am swapping the two. The time picker will use a converter keyed on the mode's integer code, and the sound pattern will go through the generic `intEnumConverter`. That is simpler than adding special handling inside each converter.

Elsewhere, `ValueConverter` needs the code-based converter, and I need to check whether anything else still uses `soundPatternConverter` before removing it. I also need to check whether integers already saved under the old encoding still decode to the same modes. Tests should round-trip every `TimeMode` and every `AlarmSoundPattern` value. They should also confirm that a missing or unknown stored integer falls back to `TimeMode.Input` and `AlarmSoundPattern.DEFAULT`.